Robolectric tests that extend the shared base test class leak state into the tests after them. Today the only reset after each test is clearing the cached preferences object. So a test that posts a LiveData update, starts a cloud sync, leaves activities open, logs in, fetches the startup config or syncs the server clock can make a later test fail or pass depending on run order. The new startup-fetch, note-sync and note-editor tests make this worse. Each test should start from a clean app: no pending work, no leftover sessions, preferences or cached results.

The base class's @After hook only nulls PrefsUtil.prefs. Everything else is still there when the next test starts. The main looper may hold posted runnables. NoteSyncManager's static mutex and its queued flag may be in the middle of a sync. Activities the test opened sit in ActivityStack.activities. The static LiveData and fields on AppConfig and UserManager keep what the last test fetched. Robolectric resets the looper between tests, so anything still queued is simply dropped. A LiveData whose postValue was dropped never posts again, because its pending-value flag stays set. That is the nasty part for NoteFileRepository.dataChanged and for AppConfig's LiveData.

The first step is to idle the main looper so anything the test posted really runs. Then I wait out a sync that may still be running. NoteSyncManager keeps queued (an AtomicBoolean) and mutex (a coroutines Mutex) private, so I read them by reflection. I loop while either is set, idling the looper and sleeping 20 ms each turn, and give up after 500 turns so a stuck sync cannot hang the suite. The queued start itself goes through the looper, so idling inside the loop is what lets it run. Waiting beats force-clearing the fields: a coroutine that really holds the lock would otherwise unlock a mutex it no longer owns, or write into the next test's files.

After that come the preferences. AppConfig.instance keeps the first test's Application as its context, so the SharedPreferences it reaches live longer than any single test. I clear them with commit() through PrefsUtil.getPrefs on that context, after nulling PrefsUtil.prefs. Leftover activities would keep observing static LiveData such as the config and the version check. For each activity whose lifecycle is a LifecycleRegistry, I set the state to DESTROYED, which removes its observers, and then empty the stack. MainActivity.autoSubscribeShown goes back to false. On the login side I reset userInfo and userInfoLive. For the startup fetches I reset AppConfig.config, ipInfo, ssaid and writeTypes (set to an empty list, not null), and give checkVersionResult a fresh MutableLiveData so no old value or observer carries over. I cancel UserManager's refreshJob if it is still retrying and null it. ServerClock.synced goes back to false and TimingInterceptor.minElapsedNanos to Long.MAX_VALUE, because the clock offset was measured against this test's SystemClock. FileProvider caches its path roots per authority in a private static sCache, tied to the old context's directories, so I clear that map by reflection too.

Edge cases: a reflection failure should fail loudly, so I wrap it in IllegalStateException rather than let it pass unnoticed. The order matters. I drain the looper and the sync before resetting the fields, so late callbacks cannot fill them again. Several of these fields were probably private or Kotlin-internal and need to be reachable from Java tests; I should check their visibility.

The new tests are the check. NetStartupTest asserts that refreshJob and config are null before consent, which only holds if the reset worked. The note-sync and note-editor tests depend on no lock and no queued sync carrying over. Running them in different orders, together with the existing tests, should give the same result every time.